The channel summary cache still converts its GraphQL call to an Rx single through the unclearly named in-house `c()` extension from `app.rxcall`. Callers that fetch channel summaries should move to the standard Apollo Rx2 bridge, matching the other chat code, so the odd helper can eventually be dropped.

Right now ChannelSummaryCache builds its GraphQL call with a cursor and message argument, then turns it into an Rx single via `c()` imported from `app.rxcall`. After that it maps the response, pulling the chat disclaimer from `data.c?.effectiveServicerProfileSettings?.contentSetting?.chatDisclaimer` into `lastToken` and defaulting to an empty string. The only problem is the conversion helper. It has an unclear name and lives in a private package, and ChannelSearchViewModel is being moved over to Apollo's `rxSingle()` at the same time. I'll swap the import for `com.apollographql.apollo3.rx2.rxSingle` and call `.rxSingle()` in its place. I'm not wrapping the call by hand, because the library extension already does this job and the rest of the chain probably needs no edits.

The part I still have to confirm is that `rxSingle()` behaves like `c()`. That means it should emit the same response type, so `.map` still sees `data.c`, and it should surface errors the same way. A test should check that a response with a disclaimer sets `lastToken`, and that a null field still gives "".